In `KeyStoreLoader.load`, the local variable holding the loaded keystore is named `caKeyStore`, which suggests it is only for CA certificates. The method loads any keystore, from the classpath or from a file. The variable name should reflect that general purpose so readers aren't misled about what the method does.

`KeyStoreLoader.load` takes a path and a password. If the path starts with "classpath:", it strips that prefix, opens the resource as a stream, creates a JKS instance and loads it. Otherwise it delegates to `KeyStoreUtil.buildKeyStoreFromFile`. Nothing in either branch is specific to certificate authorities, yet the result is held in `caKeyStore`. The name probably comes from an early caller that loaded a CA store. It now misdescribes a general helper.

I'll rename the local to `keyStore` in every place it appears: the declaration, both branches and the return. That keeps the scope to naming. The method signature, the log messages and the loading behaviour stay exactly as they are. The variable is local, so no callers are affected. There is no behaviour to pin down with a new test beyond the existing loading paths still compiling and passing.